Our code and tests still cast every findViewById result by hand, for example (RadioGroup) row.findViewById(...). Since findViewById became generic, these casts are redundant and cause compiler/lint noise. I want them gone across the app and its tests, with no change in behaviour, so the code is shorter and the warnings stop.

Today ConfigEditTest casts findViewById results explicitly. It casts the JBus row's radioGroupJbus to RadioGroup, tv_error to TextView and btn_try_again to Button. The production code does the same, in ConfigFragment, EditableJBusConfigCharacteristicDescription and TotalDistancesArrCharacteristicDescription. findViewById is generic now, so the target type of each assignment is enough to infer the view type. The casts add nothing except clutter and redundant-cast warnings. I'll drop them everywhere in one sweep instead of file by file, because a partial cleanup would leave the same warnings behind. I'm also dropping the (double) casts on values that are already numeric, such as the odometer arithmetic, and the RadioButton casts where only setVisibility is called on getChildAt, since View already has that method.

The inferred type is the same as the old cast, so a wrong view type would still fail at runtime with a ClassCastException. Nothing about behaviour changes. The only thing to watch is an expression-level cast where no assignment target drives inference; those have to stay or become plain View. The existing tests, including the JBus config hex assertion and the error-banner checks, should pass unchanged, which is exactly what pins this down.